The trading module doesn't compile against the current libraries. NoticeTypeSettingActivity and many sibling activities and adapters import Base from the app's own bean package, but the shared commonlib is what should supply it. Their Rx chains also call scheduler and disposable methods by names the RxJava API doesn't expose. The build needs to compile again with unchanged request behaviour.

NoticeTypeSettingActivity imports com.renvovik.trading.bean.Base. Both of its network calls, loadTypes with getMessageTypeList and the setMsgTypeV3 request, subscribe on Schedulers.b(). That is an unclear name and isn't part of RxJava's public Schedulers API. The matching call is Schedulers.io(), which fits these Retrofit requests because they are I/O-bound. Other callers in the codebase show the same pattern, and some also use subscription.a or disposables.a where CompositeDisposable.add is meant. This file already calls add, so here only the scheduler and the Base import change. I'm pointing the import at com.renvovik.commonlib.bean.Base. It's probably a good idea to check that the commonlib class has the same fields and accessors that this file and RenvovikObserver rely on.

I want to keep the threading exactly as it is: work on the I/O scheduler, with observeOn(AndroidSchedulers.mainThread()) left where it is. In setMsgTypeV3, observeOn comes before subscribeOn. That order still works, because subscribeOn applies to the upstream whatever its position. The same renames have to happen in every other file that uses the old Base package or the odd method names. A clean compile is the main check. After that, a quick manual run of the settings screen should load the types and toggle them correctly.